Error and status texts in the payment screens show up as loading dialogs. In the web payment page, the pay-for screen, scan-to-pay and add-card, responses such as "101", bad retcodes, a failed balance check or missing pay info put the text inside a loading indicator. It looks like something is still running. In some paths the activity finishes right after, so the user may never read the text. These outcomes should appear as plain messages the user can read and dismiss. Screens that pass a cancelable choice today should keep it.

In WebTest almost every failure branch of the network callbacks calls `showLoading(text)` or `showLoadingCancelable(text, true)`. It happens when `decodeBody(s)` equals "101", when a retcode is not 0 (109, 105, 115 and the catch-all else), and in `onActivityResult` when `payId`, `payAmount` or `realCardId` are empty. The text is shown, but through the loading dialog API, and these helpers seem meant for "work in progress". So a finished request that failed leaves what looks like a spinner with an error caption. Nothing in these branches clearly hides it again, though I still need to check `BaseActivity` to see whether a later call dismisses it. The same pattern repeats in PayForActivity, ScanPayActivity and AddCardActivity.

The root cause is a misused API, not broken logic. The branching, the retcode checks and the handler messages are fine. Only the way the text reaches the user is wrong. So the fix is to route these calls through a message-display method on `BaseActivity`, `showMessage`, with a one-argument form and a two-argument form. The two-argument form carries the same boolean that `showLoadingCancelable` takes today. Every call site that passed `true` keeps passing `true`, so the cancelable behaviour stays as it is. I considered keeping `showLoading` and dismissing it after a delay. That would keep the wrong meaning and add timing code in dozens of places. One message method says what these calls mean.

I am doing a mechanical rename at each site and leaving the arguments alone. The texts stay the same: the `ResourceUtils.getString(...)` resources such as `toast_msg`, `tx_http_error` and `tx_webtest_lost_info`, plus the server's `Message` or `result.getMessage()`. The control flow around them stays too. In the retcode 115 path `showPwdPopup(payId, amount)` still runs before the message and then returns. The final message plus `handler.sendEmptyMessage(3)` still runs for success and the other failure codes. The 105 balance-check branch still calls `finishWithTransition` straight after the message.

That finish-right-after case is the edge I care about most. A loading dialog tied to an activity that is finishing may vanish at once or complain about a window that no longer exists. A message is more likely to survive or at least close cleanly, depending on how `showMessage` is built in `BaseActivity`. I should confirm it does not hold a dialog bound to the dying activity. PayForActivity's startup checks, which finish when `UserModel_userKey` is empty or there is no network, hit the same issue.

Beyond this file, every other activity that extends `BaseActivity` and shows a result through the loading helpers needs the same treatment. I should grep for remaining `showLoading(` and `showLoadingCancelable(` calls. Any left should be real progress indicators, not outcome text. I'll leave the loading helpers in place for those real progress uses.

For testing, I'd drive WebTest's callbacks with a body that decodes to "101", with retcodes 109, 105 and 115, and with an unknown code. For each, I'd assert that a message appears with the expected text and that no loading indicator is left showing. For the two-argument sites, I'd check the dialog can be cancelled as before. For the 115 path, I'd check the password popup still opens. For 105, I'd check the activity still finishes without a window error.